The item-click handler in the GrandTotal screen is hard to read. Local variables have meaningless names like `sons` and `TIME`, and `getMsNumber()` has a redundant `toString()` on a value that is already a String. Similar click handlers in other screens have the same problems. Make the handler readable so future fixes are less error-prone. Its behaviour must stay exactly the same.

The handler splits the clicked adapter item's text on whitespace and takes the first token, which is the MS number. It logs that token and shows a progress dialog. It then either opens EditMsDetails directly with `userdata.get(position)`, or loops over `userdata` to find the entry whose `getMsNumber()` equals the first token and starts the activity with request code 35. The variable holding the token is called `TIME`, and the one in the loop is called `sons`. Neither name says what the value is, and `TIME` looks like a constant. `positionMsNumber` also calls `toString()` on a String, which is noise.

I'm renaming `TIME` to `token` and `sons` to `itemMsNumber`, and dropping the extra `toString()`. I'm doing the same kind of cleanup in ViewMSNumbers and ArrivalAdmin so the three handlers read alike. This is deliberately a pure rename, not a restructure of the loop. That keeps the change easy to review, and nothing observable should change: the same extras, the same request codes and the same log text apart from the variable name. The `token.equals(null)` check and the `comp`/`count` locals are out of scope here and still need a separate look. A check should confirm that tapping a row still opens EditMsDetails with the matching UserData and position.